Two backup problems need fixing. When reading backup data fails with an IOException, the item is still treated as fine, and the failure is lost. Separately, the wait for the last sent file can hang forever when no files are pending. Failed items should be marked as errors, and the wait should return promptly when nothing is outstanding.

In onBackupDataTransaction, the IOException handler logs the failure and drains the rest of the stream so the writer isn't left blocked on a full pipe. It never records the failure on the item, though, so the item probably reports success to whatever reads it later. I'll set item.error = 3 in that handler, before the drain, so the failure is kept even if the drain itself throws. I still need to check what 3 means to the consumers of item.error and confirm it's the right code for a read failure.

The wait loop on mIsLastSendingFileCompleted only exits when the flag is set or mIsAborted is true. If no file is in flight, nothing will ever notify, and the wait blocks forever. Inside the synchronized block, before the loop, I'll check hasPendingFiles() and set the flag to true when it returns false. Doing this under the same monitor closes the race with a sender that sets the flag and calls notify. A test should cover three cases: entering the wait with no pending files returns at once, a pending file still blocks until completion, and an IOException during the transaction leaves error 3 on the item.